This binding class still depends on a helper class with an unclear name (k_2) for mapping bound views and unboxing values. Its onFieldChange method also takes its parameters in a different order from the sibling bindings, so the @Override probably no longer matches the base class. I want it to build cleanly against the standard data binding API, like the other binding classes being cleaned up alongside it.

Right now AttractionItemViewBinding imports t1.k_2. Its public constructor calls k_2.mapBindings with a slot count of 6 and no includes or view ids. executeBindings turns the wait minutes into a string through k_2.safeUnbox. onFieldChange is declared as (int localFieldId, int fieldId, Object object) with @Override. The other binding classes in this cleanup override onFieldChange(int, Object, int) and call mapBindings unqualified, so the base class chain probably declares that order and supplies those static helpers. If so, this override does not match, and the k_2 reference ties the class to a helper nobody can read.

I'll call the inherited mapBindings and safeUnbox directly, drop the k_2 import, and reorder the onFieldChange parameters to (int, Object, int). I'm not adding a local wrapper, because the siblings rely on the inherited helpers and this class should too. The slot count of 6 stays. onFieldChange still returns false, since nothing is observed. I need to check that safeUnbox on the base side treats a null Integer the same way k_2's did, probably as zero, so waitTime doesn't change. A test should inflate the item layout and check that all six tagged views bind. It should check that 15 minutes renders "15", and that onFieldChange returns false.